When a filter data request fails at the network level (no connection, timeout, bad response), the caller's callback is never notified, so the UI waits forever. Both request paths in FilterDataManager should report the failure through the callback's fail path. The lazily created singleton also needs correct visibility across threads.

Both request methods in FilterDataManager pass an anonymous response handler. It only calls callback.onFail when a result arrives whose status is not success, and then it passes result.getMsg(). If the request itself errors, the handler's onError runs from the base class, and nothing reaches our callback. So a screen that shows a loading state or waits for filter data is left hanging. I'll override onError in both handlers. Each override first calls super.onError(call, e) so any shared error handling in the base still runs, then calls callback.onFail(e.getMessage()) when the callback is non-null. The exception message may be null, and callers should probably allow for that.

Separately, instance is assigned lazily in getInstance and cleared in release(). Marking it volatile makes a write from one thread visible to readers on other threads. It is probably worth checking that getInstance's locking fits with that. A test should force a network error on each request and assert that onFail fires exactly once.